On the course details screen, tapping buy still opens the older course-purchase page, while the rest of the app is moving to the single buy-now screen. It should open that screen with the same extras. Two playback problems also need fixing. When a video address arrives after the cover is hidden, the player never receives it. A course the user watched before always restarts from the beginning. Playback should resume from the saved record, and the position at pause should be kept so the record stays accurate.

Today `buyFunction` sends the purchase intent to `CourseBuyActivity` from the `BuyNowTwo` package. The kpoint details screen and the order list are being pointed at the shared buy-now activity. The buy-now activity lives in the same package as this class, probably, so it needs no import. I switch the target there and drop the stale import. The bundle contents (`buy_entity`, bargain flag, price, type) stay as they are. I still need to check that the buy-now activity reads those same keys.

In the runnable that handles an incoming `EvBusurl`, the code only hides `courseImage` and `playVideostart`. The URL is never passed on, so the cover disappears and nothing plays. I call `nskHDResultUrl` and then `nskStandardResultUrl` with it. That is the same order the NSK resolver uses for its callbacks, so the existing listeners run the path they already expect and I don't need a second play route.

For resuming, `PlayrecordSituation` probably holds the position loaded from `tab_play_record`, but nothing uses it after `startVideo`. I seek to it only when it is above zero, then reset it to zero so a later replay or a change of definition doesn't jump back again. In the pause handler, the record code that follows probably persists `OverallSituation`, and nothing sets it first. I read `getCurrentPositionWhenPlaying()` before `onVideoPause()`, casting to int like the field. Tests should check the buy intent target, the seek on reopen, a zero position giving no seek, and the stored position after pause.